The lunar card's data load is written against the unclear single-letter types `a.d` and `a.k` for its cancel token and task. It should use the Bolts `CancellationToken` and `Task` instead, matching the shared `TaskExecutors` helper, so the code reads clearly and compiles against that helper.

Right now `LunarDisplayBean` cancels the previous load, then takes a token from `TaskExecutors.obtainCancelToken`, both under its class's simple name. It holds that token as `a.d` and starts the work with `a.k.call`. The data is built by `LunarDataCallable` on `backgroundExecutor`, and `continueWith` hands it to `LunarSelfDataCallback` on `uiExecutor`. What those one-letter types are is unclear. The cancel-token helper it calls is moving to Bolts' `CancellationToken`, so the declared type has to follow it. The smallest fix is to write the fully qualified `bolts.CancellationToken` and `bolts.Task` inline, the way `HLFlowDataProvider` does, rather than adding imports.

The ordering, the executors and the callbacks stay the same. The explicit `cancelTask` before `obtainCancelToken` is now redundant, since obtaining a token already cancels the older one, but it does no harm. Other callers are being moved in the same way. A test should check that a second call cancels the first load and that the callback still runs on the UI executor.